The home screen's backup notice has nothing to read the backups' age and reminder from, and screen view models cannot reach the app's database. Both should be available from the shared service graph the host builds, so the home screen shows the backup reminder and screens can read their data.

ViewModelScope is the graph of services the host fills in once and hands to the view model factories. Today it carries repository and settings as BackupRepository fields, plus the licence status, preferences, holidays and loan terms. Nothing holds the BackupManager that the home screen's BackupNotice needs. The BaseDatos instance the host opens is only used to build individual stores, so a view model that wants a DAO directly has no way to get it.

I'm adding two public fields to match the existing style, which is plain mutable fields the host assigns after construction. They are backups, a BackupManager, and database, a com.varonapp.local.BaseDatos. I'm not using constructor parameters, because the constructor takes only the pin repository and tests build the scope with null and set only what they need. The host has to set database right after construction. It also has to create the backup store, point repository and settings at it, and build the BackupManager from those two. Until then the fields stay null, so readers should probably tolerate that in tests. A test should check that a factory-built view model works with only the fields it uses set.